Several API-level checks are written as bare numbers: 28 in the run-start dialog's display-cutout setup, and 33 alongside a raw 0x4 receiver flag elsewhere. Readers have to look these values up to know what they mean. Express them with the named Android constants so the checks read clearly and behave the same.

In RunStart123DialogFragment the window is made full-size with MATCH_PARENT, and only when Build.VERSION.SDK_INT >= 28 does it set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That attribute only exists from API 28, so the guard is correct, but a bare 28 says nothing by itself. Build.VERSION_CODES.P has the value 28, so switching to it changes nothing at runtime: the same devices take the same branch. The comment saying the mode exists only from API 28 can stay, since the constant and the comment now agree.

The same cleanup belongs in the receiver registrations in MapLocaltionService, RunScreenFragment and RunMapFragment. There the 33 check becomes TIRAMISU, and the raw 0x4 flag becomes Context.RECEIVER_NOT_EXPORTED, which makes the old "RECEIVER_NOT_EXPORTED" comments unnecessary. There is no new logic to test. A check that the cutout mode is still applied on an API 28+ device, and skipped on older ones, is enough.